The image editing activity is full of bare numbers where Android framework constants belong. Examples are -65536 for the paint color, 17170445 for a dialog background, 128 for a window flag, 1 for the night mode and for a dialog window feature, 0 and -1 for activity results, and 0, 1, 2, 5, 6 and 255 in the touch handler. Nobody can tell what these mean without looking each one up, and they are easy to get wrong during edits. Replace them with the named framework constants. Behaviour must stay exactly the same. The other activities need the same cleanup.

Right now the editing screen runs on raw integers wherever it talks to the framework. The default draw color is stored in initialColor as -65536 and also passed to drawView.setPaintColor. The eraser sets the paint color to 0. Both the text dialog and the loading dialog call setBackgroundDrawableResource with 17170445. The loading dialog asks for window feature 1. onCreate adds window flag 128 and sets the default night mode to 1. The text bitmap's TextPaint is built with flag 1. Every path that leaves the activity calls setResult with 0, and the save task calls it with -1. The canvas touch handler masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. All of these values are correct, but none of them explain themselves.

The fix is to name each value by what it already is, one for one. -65536 is 0xFFFF0000, which is Color.RED. 0 as a color is Color.TRANSPARENT. 17170445 is android.R.color.transparent. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Night mode 1 is AppCompatDelegate.MODE_NIGHT_NO. Window feature 1 is Window.FEATURE_NO_TITLE. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Result 0 is RESULT_CANCELED and -1 is RESULT_OK. The mask 255 is MotionEvent.ACTION_MASK. The cases 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Paint, Window and WindowManager need new imports. Color is already imported.

I could pull these values out into private static finals in this class. That would only add another layer to look through, and the framework names are what readers already know and search for. The framework constants are compile-time ints, so the switch cases stay legal and the compiled code should not change. I am choosing plain renaming on purpose over anything like moving the touch handling to getActionMasked(). The aim is readability with no risk.

Some cases need care. The eraser's color 0 has to become Color.TRANSPARENT and not Color.BLACK, because the eraser relies on a fully transparent paint. The onLoadFailed path has a comment saying it leaves the same way Back does, so it must use RESULT_CANCELED just like onBackPressed and the back button. The save task's onPostExecute must use RESULT_OK. Any caller checking for -1 will then still see success. The touch cases keep their exact order, and each still ends in its own break.

The same kind of literals appear in the slideshow maker, video preview, splash and video list activities. That includes intent flags, RecyclerView orientation, view visibility, SDK version checks and the grant-read-URI flag. Those get the same treatment, so the codebase reads consistently. Comments there that only existed to decode a number become redundant and can be cut down. Other files that I have not yet opened probably contain similar literals and still need a look.

Since nothing should behave differently, a test should pin down the values that are easy to get wrong. After onCreate, the activity's window has FLAG_KEEP_SCREEN_ON set. Backing out, or a failed photo load, gives RESULT_CANCELED, and a finished save gives RESULT_OK. The draw view's paint color starts as red and becomes transparent in erase mode. A Robolectric run of onTouch with ACTION_DOWN, then ACTION_MOVE, then ACTION_UP should still translate the image matrix and show and hide the grid as before.